The player model screen can't show or select the models the client actually holds. Each card is built from an older model description, so cards can't be filled from the client's model store. Clicking a card sends only the model name and a highlight flag, never a texture. The star on a card also doesn't follow the player's favourites.

Wanted: the screen lists one card per model in the client's store. Clicking a card makes that model, with the card's texture, the player's model. The server is told the same model, texture and data version. Stars mark favourited models, and tooltips show the model's own text.

Today `ModelPreviewButton` holds a `ModelInfo`. It reads its highlight state through `getSource().getSecondaryModel().isHighlighted()` and its fadeout length from the hover_fadeout animation's `duration`. Its tooltip comes from `getSettings().getTooltip()`. On click it reads the current name with `getModelName()` and calls `setModel(name, isHighlighted())`. It bumps the roaming data with `put`. It then sends a `SyncMessage` of name, highlight flag and version. The star is drawn when the active model state `hasModel` the card's model.

None of that fits how the model screen is now built. It walks the client registry's bundles in sorted order. For each, it pairs the model key with that bundle's texture path and hands both to the card. So the card has to take the bundle type the registry stores, not the old info object.

The fix is to retarget the card at that bundle and at a selection carrying a texture, rather than keep an adapter back to the old info shape. The registry already holds the bundles, and the screen already passes them straight in. An adapter would only copy fields the bundle already has. Mapping each read to the bundle is the smaller path. The highlight becomes the bundle's settings `isEnabled()`. The fadeout reads the hover_fadeout animation's `baseValue`, still scaled by 50 to match the millisecond render clock. The tooltip becomes the settings' `getComponents()`, which the tooltip call takes as-is.

On click, the selection's texture replaces the highlight flag everywhere it used to go. That covers the local `setModel` call and the `SyncMessage`, so what the player shows and what the server hears agree. I compare against `getModelId()` on the state to decide whether the model really changes. The version rule stays put. The roaming data is advanced by one, now through `load` rather than `put`, only when the name differs. The sync is still sent after the local update and carries whatever `getVersion()` then returns. Reselecting the same model therefore resends the current version without advancing it. I need to check that `load(version, null)` on `RoamingStore` really advances the version as `put` did. If it doesn't, reselect and change would look alike to the server.

For the star, the player's favourites set is what a star should reflect, so the card asks `getFavoriteModels()` and checks `contains` on the model name. That is wrapped in `ifPresent` like the old lookup. If the player has no favourites state, no star is drawn rather than the draw failing. Cards whose bundle lacks a "hover_fadeout" animation keep the "empty" key and a zero fadeout, as before. The player can also be null, in which case the click does nothing, as now. No other widget shown with this card takes the bundle type or the texture-bearing selection; the screen hands both over only to the card.

A test should open the model screen through its key on an integrated host and click a card. It should then check that the player's model id and texture match that card. It should check that the sent sync message carries the same name, texture and the stored version. Clicking a different model should raise the version by one. Clicking the same model again should resend the version unchanged. It is also worth pinning that a favourited model's card draws its star, and that hovering shows the settings' components as the tooltip.